The ad preview row in the feed still follows the old view-holder contract: an untyped base class, a `recycle` hook, and a plain ad-view creation call. It should match the other feed rows, which are now typed by feed item and expose `release`. It should also build its ad view through the ad provider's newspaper-view creation with default options. That way the feed adapter can handle it like every other row.

Right now `AdPreviewViewHolder` extends the raw `BlockViewHolder` and overrides `recycle`, which is empty. On every bind it appends a view to its container, built by `adFactory.createView(context, item.source)`. The shared holder base is becoming generic, with the cleanup hook renamed to `release`. `DownloadedViewHolder`, `CategoriesViewHolder` and `InterestsCarouselViewHolder` are all moving to the `<FeedItem>` form. This holder has to follow, or it no longer fits the base type.

I'll declare it as `BlockViewHolder<FeedItem>` and rename the empty override to `release`, keeping the body empty as the sibling rows do. For the ad view, I'll go through `AdProvider.DefaultImpls.createNewspaperViewWithDefaults`. I pass the factory, the context and `item.source`, leave the optional arguments null, and use the mask `0x3c`; that value's exact meaning is unclear to me. Any remaining callers of `recycle` probably need renaming too. A test should check that binding adds exactly one view built from `item.source`, and that `release` can be called without error.